The list adapters use an inconsistent, hard-to-read set of view-holder helper names. Calls like setText2 and setOnClickListener2 appear throughout, next to normally named helpers such as setVisible and findView. The numeric suffixes say nothing about how the helpers behave. They make the adapter code look like leftover duplicates and confuse anyone reading or extending it. The wanted outcome is one conventional, descriptive naming across all adapters, including the Chinese book-room adapter, while each item binds exactly as it does today: the same titles, subtitles, backgrounds, visibility flags and click behaviour.

In the Chinese book-room adapter, the item binding checks item.getItemType(). For type 1 it fills the selected entry from booklistbean. If finalBooklistbean1 is not null it also fills a second "extracurricular" entry. For type 3 it fills a teacher entry. Each branch sets text through holder.setText2, loads a background via ImageUtils.setBackgroundFromUrl, and toggles tags and transparent overlays with setVisible based on is_show==0. It attaches click handlers through holder.setOnClickListener2, and those handlers only report to the tracker and start BookRoomChineseActivity when is_show==1.

The problem is naming, not behaviour. The holder's text and click helpers carry a "2" suffix that means nothing, while siblings like setVisible and findView do not. The same pattern shows up in the other adapters that are moving together: WordAdapter, QuestionAdapter, DownloadingAdapter, UnfinishedTaskAdapter and TaskFinishAdapter2. So I am treating this as a project-wide rename of BaseViewHolder's helpers to setText and setOnClickListener. In those other adapters except DownloadingAdapter, which already overrides bindItem, the override convert also becomes bindItem, and in DownloadingAdapter and TaskFinishAdapter2 fragment.y0() becomes getContext(). In this file only the holder calls need to change; the lambdas, conditions and tracker strings stay as they are.

I am renaming rather than adding setText and setOnClickListener as thin wrappers beside the old names. Keeping both would double the API surface and leave the confusing names available for new code. A clean rename makes the compiler point at every call site I miss. One thing I still need to check is the BaseViewHolder hierarchy. If it extends a library holder that already has setText or setOnClickListener with a different signature or return type, the rename could cause an overload clash or call the wrong method. I want the renamed methods to take the same (int id, CharSequence/String) and (int id, View.OnClickListener) shapes the calls here use.

For edge cases, the null check on finalBooklistbean1 must stay in front of every use of it. The is_show guard inside the click lambdas has to remain, so locked items still do nothing when tapped. Null main_title or sub_title values should behave the same as before, as long as the renamed setText keeps the old implementation. I should also confirm that every other adapter calling the old names is updated, including the files not touched here, or the build fails.

For testing, the rename is mostly checked by compilation. A small instrumented or Robolectric test of this adapter would still help. It should bind a type-1 item with and without a second bean and a type-3 item, then assert the TextViews show main_title and sub_title, the tag and overlay views are visible exactly when is_show is 0, and a click starts BookRoomChineseActivity only when is_show is 1.